When a cancel-protocol bill is validated, the multi-entry check in CancelProtocolValidUtils throws an unsupported-operation error instead of answering. A bill carrying more than one agreement row should get a localized message naming the protocol type. Otherwise the check should pass quietly.

Today isExistMultiEntry only throws UnsupportedOperationException. Any validation path that calls it fails outright rather than reporting whether the bill is acceptable. Its contract is already stated in the doc comment: return a message when the bill carries more than one agreement row, otherwise an empty string. The rows live in the bill's "entryentity" collection, so the check is just that collection's size. A size of 0 or 1 returns "". Only a size above 1 produces the message.

The message goes through ResManager.loadKDString with a new resource key, CancelProtocolValidUtils_0, in "hr-hlcm-business". protocolTypeName fills the %s so the text names the specific protocol being cancelled. That matches how sibling utilities build localized messages in this module. The caller probably treats a non-empty result as a validation error; that still needs a look.

Tests should pin down three cases. Zero rows and one row both give "". Two rows give a non-empty message that contains the protocol type name.